When I tap a row in the reservation history list, the detail screen always shows the first stored reservation and the same companion list, whichever row I tapped. Each row should open its own reservation with its own companions, so users can review any earlier booking.

The detail activity currently loads its record with CrewDao's queryReservationHistoryList().get(0), so it ignores which row was tapped. It also throws if the history is empty. The companions come from the "peerPeopleBeanList" extra. The fragment fills that extra from a field that holds only the peer list of the last row queried in initData, so every click sends the same peers. The fix is to pass the tapped position as a "position" extra and index the stored history with it. In the fragment, the click handler should query the tapped row's own peers by its surveyed date, the same way initData counts them. The detail activity could instead re-query peers itself, but the fragment already sends that extra, so I keep that contract.

The index only works if the fragment's list and queryReservationHistoryList() share an order. That probably holds, but it still needs a look. The default of 0 keeps the old behaviour when no position is sent. The existing rule stays: the peer extra is attached only when the list is non-null and non-empty. A test should store two reservations with different people and companions, click each row, and check that the detail shows that row's names and companions.